Loading subscription plans does nothing useful today: `SubscriptionRepository.loadPlans()` hands its work to a body that does not exist. As a result, the subscription price and recharge plans never come from the platform config. Loading should fetch that config and publish any price and plan list that differs from what the app already shows. It should also keep them in preferences so the next start begins with the last known values. A failed request should come back as a failed `Result` instead of crashing. Without this, users see stale or missing prices and plans.

`loadPlans()` runs `withContext(Dispatchers.IO, SubscriptionLoadLambda(2, null, 2))` and returns a `Result<Any?>`, but nothing implements that block yet. So I need to supply a suspend function of `CoroutineScope` that returns `Result<Any?>`, and keep the odd three-argument constructor the call site already uses. The repository already has `httpClient`, `priceState`, `plansState` and `parsePlan`, so the block only has to fetch, parse and publish. I wrap everything in `runCatching` so a network or IO error becomes a failed `Result`, with `Unit` on success. The response is closed through `use`.

I act only on a 200. If the body fails to parse as a JSON object, I treat it as null rather than an error. From `subscription_price` I need `amount`, `currency` and `period`, all as primitives. If any is missing, nothing is published. A complete price becomes a `PriceInfo`. It is written to `priceState` and stored under "platform.config.subscription_price" only when it differs from the current value, which avoids needless state emissions and preference writes.

`recharge_plans` is read inside that same guard, so plans are considered only when the price is complete. Entries that `parsePlan` rejects are dropped. The list is published and stored under "platform.config.recharge_plans" only if it is non-empty and differs from `plansState`. Because of that, an empty or fully invalid array never wipes existing plans. I store the received JSON elements' text rather than serialising `PriceInfo` and the parsed plans, presumably because the startup path parses these same keys from the "psyhome" preferences with `parsePlan`. That path still needs a look.

Tests should cover:
- a non-200 status changes nothing;
- malformed JSON changes nothing;
- a price missing one field publishes neither price nor plans;
- an identical price causes no write;
- an empty plans array leaves the old plans in place;
- a thrown IO error yields a failure `Result`.